Building the name index breaks on some family files. When an undated person's parent or spouse family id points at a record that is not in the file, the lookup yields nothing and the status check fails. When two undated persons are each recorded as the other's parent, the walk through relatives never ends. Such files should index normally, with these persons landing in no "sure" list.

For an undated person, checkStatus falls back to relatives. It looks up the record at childOfFamilyId in byKey and checks it with a wider margin, 25 years more per step. Nothing guards that lookup. A missing id hands a null Person to checkYear, and a loop of undated relatives keeps recursing until the stack runs out. A cap on the margin would only hide the loop behind an arbitrary depth and would do nothing for the null. So I'll keep a per-walk map of persons already met, cleared before each top-level call in the constructor. At the top of checkStatus, a null person or one already in the map returns STATUS_UNDATED, because it adds no year and can't make anyone sure. The depth routine that fills depthCache has the same loop risk through children. Storing depth 0 for p before its events are walked means a child that leads back to p reads the cached value and the recursion stops.

The test should cover both cases. One is an orphan whose childOfFamilyId and spouseFamilyId both name an absent "gone". The other is two persons a and b, each the other's child, with their family event dates blanked. Building the index must finish, and sure() must be "[]".